The empty-gallery screen keeps its button click handlers alive for the whole lifetime of the fragment, even after its view is destroyed. When the fragment goes to the back stack and its view is recreated, old collectors stick around and hold stale views. Click handling should be tied to the view's lifetime, so each handler lives exactly as long as its view.

Right now the three click flows in EmptyGalleryFragement (the get-images card, OpenAppSettings and AppPermission) are throttled with throttleFirst(500) and launched in the fragment's own lifecycleScope. That scope is only cancelled when the fragment itself is destroyed, not when its view is torn down. This setup probably runs each time the view is created. If so, a fragment that loses its view and gets it back, for example via back-stack navigation, starts new collectors while the old ones keep referencing the detached buttons. That leaks views and may pile up duplicate handlers. The comment above these calls already claims they stop when the lifecycle is destroyed, which is the wrong lifecycle for view-bound work.

The fix is to launch all three flows in viewLifecycleOwner.lifecycleScope and to reword the comment so it says they stop when the view is destroyed. I could cancel jobs by hand in onDestroyView instead, but the view lifecycle scope does that for free and is the usual pattern. Other fragments that collect clicks the same way are probably worth checking too. A test should recreate the view and confirm that one click triggers the callback only once.